The account-safety screen, where users see and manage their bound phone, email, WeChat, QQ and Weibo accounts, no longer builds. The account, login, config and password helpers it relies on have changed their method names, and the screen still calls the old ones. The screen should build again and behave exactly as before: the same binding rows and texts, the same refusal when trying to unbind the account currently used to log in, the expired-Weibo prompt, and the phone and password flows. Without this fix, users cannot open or use account binding at all.

The screen talks to several collaborators. It gets a `UserDao` through `getInstance` and reads `getToken(n)` for the social bindings (1 for sina, 2 for wechat, 4 for qq), along with `getEmail`, `getPhone` and `getUserType`. It calls `accountHelper.getLoginType()` to find which account is logged in. It drives a `LoginThirdController` through `setFrom(4)`, `bind`, `onResume` and `onDestroy`. For the phone row it checks `ConfigInterceptUtils.isIntercepted("phone_bind")`. For the password row it calls `UserBindPhoneControl.isBindPhone` and `PswdController.enterChangePassword`. None of these names matches what those classes expose now, so the activity fails to compile.

The helpers are probably now reached as `getSharedInstance`, `getTokenByIndex`, `getUserNameEmail`, `getPhoneBinding`, `getMainAccount`, `getUserLoginType`, `setLoginType`, `loginWithFlag`, `dismissProgressLater`, `unregister`, `isOperationDisabled`, `hasPhone` and `openPasswordPage`. I could add aliases with the old names back into those classes. But the neighbouring code is moving onto the readable names too, for example `DynamicRNSOManager` now uses `DynamicSoLoader.getInstance()` and `RunnableController.getInstance().enqueue`. Adding aliases would only keep two vocabularies alive. So I will repoint each call site one-for-one and leave the screen's own logic alone.

The risk is in the mapping, not the typing. Two pairs need a careful look. `getUserType` becomes `getMainAccount` and `getLoginType` becomes `getUserLoginType`. The unbind checks compare the logged-in type against "sina", "wechat" and "qq", and then pick the refusal text by comparing the user type. If I swap these two, the wrong message appears, or worse, an unbind is offered for the active login. In `initLogic`, the local variable called `mainAccount` is filled from the login type, not from `getMainAccount`. That is confusing, but it is the current behaviour and I will keep it. Lifecycle is the other spot. I still need to confirm that `dismissProgressLater` does what the old `onResume` did, which was probably dismissing the pending progress after returning from a third-party app. I also need to confirm that `unregister` fully replaces `onDestroy`, so the controller's listeners do not leak past the activity.

Some things stay the same. `setLoginType(4)` keeps the value 4 that `setFrom` received. `authorize` still passes `false`. The token indices stay at 1, 2 and 4. `refreshBindingState` still builds a local `UserDao` but reads through `this.userDao`, and only the email line goes through the local one. Both come from the same shared accessor, so the result does not change. The expired-sina prompt still needs a non-null sina token value and the `isExpire` extra together. Removing the `ExtendOperationController` listener in `onDestroy` does not change.

Nothing beyond this file should need editing for this screen. I still have to check any other callers of the old `UserDao` and `LoginThirdController` names that other parts of the build still use. The profile screen's photo picker is being adjusted to the new picker signature at the same time, so the build as a whole should come back together.

A test should pin down the behaviour rather than the names. With a phone number and a wechat token stored, the rows should show the phone and the wechat name, and the rows without a binding should be empty. When the login type is qq and a qq token exists, tapping the QQ row should show the registration-account text if the main account is also qq, and the "in use" text otherwise. With a sina token and `isExpire` true, the sina row should gain the expiry suffix. These checks would catch a swap between the login type and the main account.